The prepare-circular publish screen has three faults. If the user taps the project type, theme, platform or city picker before the label lists have loaded from the server, the app crashes. After picking a poster image, the upload sends the wrong file instead of the compressed image, so the poster is wrong or missing. When the screen closes, the publish presenter is left running, so its work can keep going after the activity is gone. Tapping a picker early should do nothing rather than crash, and the poster should be the compressed image. Closing the screen should release the publish presenter the same way the photo presenter is released.

The four pickers in the click handler (item_project_type, item_theme, item_patlom, item_prepare_city) read their option lists straight from mLabelList. The comment says mLabelList is filled by roleGetSuccess, so until that callback runs the field is probably null, and an early tap throws a NullPointerException. The simplest fix is to break out of each case when mLabelList is null, so the tap does nothing. I could show a toast or start the label request again, but a quiet no-op matches the rest of the handler and needs nothing new. The date picker cases do not read mLabelList, so they stay as they are.

In compressComplete, the code checks that the callback's file parameter is not null but then uploads the field mFile. That field probably holds the original, uncompressed picture, or something stale from an earlier pick. The fix is to pass the file parameter to mPhotoPresenter.upload. The 10 and the USER_ID argument stay the same, and the null check still means nothing is uploaded when compression fails.

onDestroy already clears mRxDisposable and calls mPhotoPresenter.onDestroy(), but it never releases mPulishPresenter. I will add the matching mPulishPresenter.onDestroy() call there. I still need to check that this presenter really has an onDestroy that drops its view reference or subscriptions. To test, I want to check three things: tapping each of the four pickers before the labels load opens no dialog and does not crash; after a pick, upload receives the file object given to compressComplete; and destroying the activity calls onDestroy on both presenters.